The speech settings page (settings/speech) is not usable. It should show three rows: the speech provider, the speech language, and, only for providers that need one, an API key. Today none of these rows leads anywhere useful, and the page does not tie into the rest of the settings code. The provider name, the icons and the click wiring point at the wrong things.

Tapping the provider row should let me pick a provider, the language row should let me pick a language, and the key row should let me enter a key. Each choice should be saved and shown on the page afterwards. Without this, voice input cannot be configured at all.

Right now SpeechSettingsContent draws the rows from the state it receives. The provider row uses a title string, a name looked up through getStringRes(speechProvider.getDisplayNameRes()) and a microphone icon built once and cached in DateUtils.outlinedMic. The language row uses ComposeSupport.getLanguageIcon(). A description follows, and when getRequiresApiKey() is true an API key row is added with the masked key. Each row's click is remembered as new ClickHandler(26/27/28, onChange) and passed to ToggleRow as a Callback0.

The trouble is that ClickHandler with those numbers does not carry the meaning these rows need. In this project ClickHandler is probably something unrelated, likely navigation, so a tap has no defined effect. Several other references look mismatched too. The provider seems to expose a plain displayName and a needsApiKey flag rather than a display name resource and requiresApiKey. The spacer lives on ComposeUtils rather than ChangeEvent. ToggleRow takes a Function0 and an IconImage. The description composable is Label. The cached icon belongs on IconCache rather than DateUtils. The restart branch also has to hand SpeechSettingsKt.SpeechSettings a real androidx Composer. Each of these still needs a quick check against the actual signatures before I rely on it.

For the clicks, I want a small dedicated Function0 that takes onChange and a row index and calls onChange with a UserSettingKey when invoked. The mapping is: provider row 0 sends SPEECH_PROVIDER, language row 1 sends SPEECH_LANGUAGE, and any other index sends SPEECH_KEY. This follows how the fallback settings rows already tell the screen which setting to edit. The alternative would be a single onChange lambda per row built inline, or reusing a generic handler. A keyed callback keeps this content class independent of dialogs and of the view model, and lets the screen decide what editing means.

Around that, other pieces have to exist. SettingsUiState needs selectedSpeech, selectedSpeechLanguage and speechApiKeyMasked, with defaults so that older states still build. SettingsViewModel needs to read the stored provider, the language kept under that provider's own key, and the provider's API key from the settings store, and push them into the state. It also needs setters for each. A Kotlin SpeechSettings page function and a screen function should hold the view model, open a choice dialog for provider and language, open a text dialog for the key, and call those setters.

There are a few edge cases. When no key is stored, the masked value should be empty rather than a masked placeholder. The API key row must appear only when the selected provider needs a key, and its group keys stay as they are so composition stays stable across the branch. The language belongs to the provider shown, so switching provider should bring up that provider's language or its default. A blank key should clear the stored value rather than save whitespace.

For the icon, I keep the build-once-and-cache pattern but fill the path with Color.BLACK, since the row tints it anyway. A test should check three things. First, invoking each row's click passes exactly SPEECH_PROVIDER, SPEECH_LANGUAGE and SPEECH_KEY in that order. Second, the key row appears only for providers whose needsApiKey is true. Third, choosing a provider or language in the screen stores it and the page then shows the new value.